Several methods in ProductManager assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is, to match the cleanup being made across the codebase.

Three spots in this class use the pattern. The product-array conversion copies `objects` into a String array with `Arrays.copyOf` and stores it in `strings`. The exclude-areas builder joins `resultsParts` with commas into `customExcludeAreas`. `altInfoName` strips every "*** " sequence, but only when the name starts with one, and stores the result under the same name as the method. Each of these locals is read once, on the very next line, so folding it into the return changes nothing. Evaluation order, the null branch in the first method, and the conditional in `altInfoName` all stay the same. That `altInfoName` removes every "*** " and not just the leading one is already documented, and I am not touching it.

I am not extracting helpers or reworking the logic, because the goal is only the inline-return cleanup, matching the same edit in the other classes. No new tests are needed. The existing behaviour, such as `altInfoName` on names with and without the prefix and the joined output, should keep passing unchanged.